The main game canvas class is called `Display2`. The name is easy to confuse with the platform's `Display`, and it says nothing about its role as the central `Canvas` that runs the game loop. Rename it to `MainCanvas` so the code reads clearly. Every screen, manager, midlet and test that refers to it must keep compiling and behave the same.

GameScreen2 keeps two references to the central canvas, `game` and `session`, where `session` is the name the story scene uses. Both are typed as `Display2`, and the constructor takes a `Display2` and assigns it to both. The class itself extends `Canvas`, implements `Runnable` and drives the state machine. Its name is confusing next to `javax.microedition.lcdui.Display`, which is one reason `GameMidlet` holds both a `display` and a `mainScreen`. A plain rename is the right fix. Keeping `Display2` as a subclass or alias would leave the confusing name in place, and the class is `final` anyway.

In this file only the type changes. The field names `game` and `session` stay as they are, so subclasses like StoryScreen that read them are unaffected. Every other file that mentions the type has to change in the same pass: the screens, the menus and their bases, SaveManager, Enemy, ChainSprite, the slot layouts, GameMidlet and KMidlet's constructor call, and MenuSaveTest. Otherwise the build breaks. MenuSaveTest is probably enough to confirm that the game still constructs and saves. Beyond that, a clean compile is the real check.